The QR code helper in QrCodeUtils calls ZXing through short, unclear names, such as a writer class `e`, a matrix type `b_2`, and methods `a`, `d` and `e`. These names don't match the library's public API, so the code is hard to read and may not build against the real ZXing jar. It should call ZXing by its documented names and render the same QR bitmap.

Right now the helper builds a writer of type `com.google.zxing.e` and calls `a(url, BarcodeFormat.QR_CODE, QR_WIDTH, QR_HEIGHT)` to get a `com.google.zxing.common.b_2`. It reads the size with `d()` and `e()` and tests each cell with `a(j, i)`. These are clearly meant to be MultiFormatWriter.encode, BitMatrix, getWidth, getHeight and get(x, y). The same cleanup is happening across the project for Dagger, BaseQuickAdapter, FlycoDialog and utilcode, so I'm mapping each call to its public equivalent rather than wrapping the odd names. The argument order stays as it is. Width is the first dimension and get takes column then row, which fits the j, i loop.

Nothing else in the method should move. The pixel loop, the row-major index i*width+j, opaque black for set cells and a transparent background all stay as they are, and encode still throws WriterException. A test should pin down that the bitmap's width and height equal the matrix size, that set modules come out as 0xff000000, and that unset ones stay 0.